Three test classes each carry their own copy of the keypad key-centre table (digits 0 to 9 as screen fractions), along with near-identical helpers for tapping digits and for opening the left-wall machine before typing a code. If the keypad layout ever moves, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to press keypad digits and type a code, so keypad levels are tested consistently.

Levels61to100Test defines a static KEY table plus enterCode, which taps the machine at 0.08, 0.45, waits 15 frames, asserts GamePlay.flag is 1, and then calls key for each digit. GPlayupto60Test has the same table with helpers named keys and type, and Levels1to30Test loops over KEY inline. The coordinates are identical in all three. Every test already drives the game through GameTestSupport's tap and frames, so that class is the natural home. I'll move KEY there as a public constant and add keys(String) and typeCode(String), with typeCode doing the tap, the 15-frame wait and the flag assertion. That means GameTestSupport has to import assertEquals. A base test class would also work, but the tests already hold a GameTestSupport rather than extending anything, so composition fits better.

Not every caller wants the whole sequence. Levels1to30Test opens its machine at 0.08, 0.5 once it is screwed on, so it should call only keys. GPlayupto60Test deliberately presses keys before opening the panel to show they don't count, so keys must not assert on the flag. The single-digit presses that finish a code (key(0), key(5)) become keys("0") and keys("5"). The tests themselves define what has to stay true: a code minus its last digit leaves GamePlay.exit false, and the final digit sets it. The existing assertions on levels 33, 41, 60, 61 and 97 should keep passing with the shared helpers unchanged in behaviour.